The video info page reads its resume position, snapshot cache key and book id from a different object than the unlock page, which already takes them from the item's custom layer. The two holders should agree on one source, so resuming, cover snapshots and bookshelf observation all follow the same item data.

Today VideoInfoItemHolder takes its data from dramaInfo in three places. onPlayPrepare seeks to dramaInfo's seek time when it is above 0f and then clears it. releasePlayer saves the snapshot under dramaInfo?.skuId. initScope observes the book by dramaInfo?.id. VideoUnlockItemHolder reads skuId and id from customLayer, and it is moving to accessor calls on it. So the two holders probably read item state from objects that can drift apart. I want the info holder to use customLayer the same way, through its accessors for seek time, sku id and id. That way the seek reset writes back to the object that is read next time. I will not keep a mix of dramaInfo and customLayer, because that would leave the drift in place.

Null handling stays as it is. A null customLayer skips the seek, and the holder passes a null key to ImageCache.saveImage and a null id to observeBook, just as a null dramaInfo did. I still need to check that customLayer offers the seek-time getter and setter used here, and whether dramaInfo has any other users in this file. A test should check that onPlayPrepare with a positive seek time on customLayer seeks exactly once and then resets the value to 0f. It should also check that the snapshot and the book observation use customLayer's skuId and id.